On Android O and later, posted notifications get a priority taken from the wrong constant family, and the shortcut to the app's notification settings passes a numeric uid as the channel ID. Notifications should use default priority, and the settings screen should target the app's channel.

On O and above, the builder calls setPriority with NotificationManager.IMPORTANCE_DEFAULT. That is a channel importance value on a different scale from notification priority, so the builder probably ends up with a priority that is not the intended default. The pre-O branch already uses Notification.PRIORITY_DEFAULT. I am using NotificationCompat.PRIORITY_DEFAULT for the O branch, since the builder is a compat builder. Dropping the version check entirely would also work, but I am keeping the branch structure and only fixing the wrong value.

In the settings-intent code, the O branch puts activity.getApplicationInfo().uid into Settings.EXTRA_CHANNEL_ID. That extra expects a channel ID string, so an int never matches any channel. The uid belongs only in the pre-O "app_uid" extra, which stays as it is. I am passing activity.getPackageName() instead, on the assumption that the channel is created with the package name as its ID. I still need to check where the channel is registered to confirm that. A test should assert that the intent's EXTRA_CHANNEL_ID is a String equal to the registered channel ID, and that the built notification's priority is PRIORITY_DEFAULT.